The match standings function that chooses a match's table source from the remote config is hard to read. Its constructor fields are called `first`, `target` and `second`, so the competition id, the view model and the season id cannot be told apart. The doc comment also carries a note about where the code came from that means nothing to a reader. Give the fields and locals names that say what they hold, and clean up the comments, without changing behaviour.

Today `MatchStandingsFunction` takes three constructor fields. `first` is an Int that is compared against each config competition's id and is also passed first to `tableDataSource.getTables`. `target` is cast to `MatchViewModel`. `second` is the other Int passed to `getTables`, which the doc comment calls the season. The local `create` holds the tables observable. None of these names say what they carry. The class comment and one inline comment reuse "first" in a way that reads like an ordinal, not a field.

I'll rename the fields to `competitionId`, `viewModel` and `seasonId` and the local to `tables`. I'll rewrite the doc comment to drop the provenance aside, and fix the "id equal to first" comment to name `competitionId`. I'm keeping the positional order (Int, Any?, Int) and the `Any?` type of `viewModel` so that callers constructing it positionally don't break. Tightening the type to `MatchViewModel` would be nicer, but it risks touching call sites and is out of scope. `@JvmField` stays, so any Java code reading `.first` or `.second` directly has to be updated. I still need to check for such readers. `TableLoadFunction` has the same shape and gets the same renames for consistency.

Behaviour has to stay identical. Null ids still never match, the first matching competition still wins, and `getTables` is still called only when the table is shown and not hidden. Otherwise the resource is still mapped once through `MatchDataMapper(10)`. A test should confirm that `getTables` receives `(competitionId, seasonId)` in that order, and that the hidden or no-table path never calls it.